The liveness prepare screen sometimes never closes and never reports a result to the caller. When the face video is missing or fails to upload, when the score-config request fails or its response can't be parsed or has no usable score, or when saving face information fails, the activity just sits there. One error path even reports a server failure as success. Every failure after face capture should end the activity with a failure result and a readable description. Otherwise the calling flow hangs or records a false success.

Several callbacks here have empty failure branches. The `onFail(ErrorDTO e)` for the face-video upload does nothing. So does the `onFail` for saving face info. The checks around `liveFile` have no else branches, so a missing video is silently ignored. In the score-config handler, the success and not-same-person outcomes sit deep inside nested conditions. If any condition fails, control falls through to the end with no result. Only one exception type is caught, so a bad numeric string would escape the handler. Separately, the raw error callback passes `RESULT_SUCCESS` together with an error body, which tells the caller the opposite of what happened.

My approach is to make every exit path call `finishWithResult` with code "2", the same code the existing parse-error branch already uses, plus a descriptive message in the existing Chinese "人脸识别阶段:…,description:…" format. In the score handler, I add an early `return` after the success/not-same-person decision and after each catch, and one fallback `finishWithResult` at the end for the "no score found" case. That seems simpler than threading a flag through the nesting, and it guarantees the fallback can't fire twice. I also catch `NumberFormatException` explicitly, with the same parse-error message.

Edge cases: the fallback must not run after a successful finish, which is why every terminal branch returns. The loading indicator may still need hiding on the new paths, and that needs a look. Tests should drive each failure callback and each missing-video case, and assert the activity finishes once with code "2" and the expected description. A valid score should produce exactly one result, not a second fallback.